The adapters that show media cards and the "miniplay" detail dialogs all use one shared helper class. That class, and its two methods, have short, meaningless names. One method sets up the dialog window. The other fills in a card's rating stars. Nobody reading an adapter can tell what either call does without opening the helper, and the same unclear calls repeat across many adapters. I want the class and both methods to have names that say what they do. Behaviour must stay exactly the same, and every call site must be updated.

In this adapter, showAnimeDialog, showSerieDialog and showMovieDialog each build a Dialog from the adapter's context. Each passes it to a0_2.b with Window.FEATURE_NO_TITLE, R.layout.miniplay and true. The result goes into i1_2.b, and windowAnimations on what comes back is set to R.style.AlertDialogStyle. The bind code calls a0_2.h with the media, 2.0F and the holder's ratingBar. The names a0_2, b and h say nothing. From the arguments, b probably strips the title and sets the miniplay content view on the dialog, and h probably maps the media's rating onto the star bar using the 2.0 factor. A reader has to open the helper to confirm that.

The cheapest useful fix is a pure rename: DialogRatingHelpers for the class, setUpDialog for the dialog method, setRatingStars for the rating method. Parameter lists, return types and bodies stay the same. I am deliberately not moving the class out of the com.google.ads.interactivemedia.v3.internal package, even though that package name is also misleading. A move would touch more imports and widen the change. I also don't want to inline the two bodies into each adapter. The same calls appear in at least five adapters, so inlining would copy the logic many times over. Splitting the class in two would read slightly better, but it would double the import churn for little gain.

Everything that references a0_2 has to change together, or the build breaks. That includes the fully qualified calls here and in MediaAdapter and MediaAdapter2, and the imported uses in MediaListAdapter and MediaCardAdapter. Those two also need their import lines switched. Other files outside these adapters may call a0_2 too, and they still need a search. If some code looks a0_2 up by name through reflection or a keep rule, the compiler won't catch it, so that needs a look as well. Some callers pass the literal 1 and others pass Window.FEATURE_NO_TITLE. Since FEATURE_NO_TITLE is 1, the calls are equivalent, and I'll leave the arguments as they are.

The compiler is the main safety net, because any missed reference fails to build. Beyond that, a quick check should confirm two things. First, a card still shows the same star count for a given rating. Second, each of the anime, series and movie dialogs still opens without a title, with the miniplay layout, the AlertDialogStyle animation and bottom gravity.